Unifier20 gives wrong results with some grammars. An alternative that fails can leave partial changes in the input, and the next alternative then starts from that dirty input. An `alt-wait` whose preconditions are met does not evaluate its alternatives the way a plain `alt` does. Grammar entries such as `pattern` and `cset` make unification fail when they should pass through. Labels with stray whitespace are not recognised. Unification should give the same, correct result no matter which alternatives were tried first.

Several things in Unifier20 go wrong together. The label handling calls `label.trim()` and throws the result away, in both the grammar-pair code and the `alt-wait` check. A label like " alt-wait " therefore never matches `equalsIgnoreCase("alt-wait")`. When an `alt-wait` has met its preconditions, the code wraps `listFDalternatives` in a new "alt" pair and passes that pair to `dealWithAlternatives`. That method iterates over the alternatives directly, so it probably expects the bare list. I'll pass the list itself, as the sibling unifiers also need to. The wrapper then goes unused. In the branch where labels are neither unified nor failed, `result` keeps its initial null. A null result means failure here, so a `pattern`, `cset` or kept `alt-wait` in the grammar kills the whole unification. Those entries should return `input` unchanged.

The deeper problem is in `dealWithAlternatives`. Every alternative gets the same `input` object, and `graphUnify` can change it before it finds a clash and returns null. The next alternative then sees a half-unified structure. I'll give each attempt its own deep copy via `UnOptimizedDeepCopy.copy(input)`, so that a failure throws away only its copy. Another option is to undo changes after a failed attempt, but Unifier20 has no undo machinery, and a copy per attempt is simpler to reason about.

The copy costs something for every alternative tried. I also still need to check that every GenericFD type copies cleanly, and how parent links behave on the copied input. `nextAlternative` still takes `input.getParent()`. Tests should check three things. A failing first alternative followed by a matching second gives the same result as the second alone. A met `alt-wait` behaves like `alt`. Grammars with `cset` or `pattern` and labels with padding whitespace now unify.